Sending a message with attachments is unreliable whenever the app is not in the foreground, for example when the user replies straight from a push notification. The file upload step waits on WorkManager progress, but while the app is in the background it never sees the result, so the send stalls. It may also fail outright because observation is attempted off the main thread. Sending, including uploads, should complete the same way regardless of the app's visibility, and a notification reply must finish reliably.

Today MessagesSender builds its handler chain with UploadFileHandler bound to ProcessLifecycleOwner.get(), and send() runs the whole chain inside withContext(Dispatchers.IO). The upload step observes WorkManager's LiveData against that owner. This breaks in two ways. LiveData only delivers to observers whose owner is at least STARTED, and the process lifecycle drops below that once the app is backgrounded, so an upload started from HcMessageReplyReceiver, or one left running when the user leaves, waits on updates that never arrive. Separately, LiveData.observe must be called on the main thread, and the chain currently runs on an IO thread.

Rather than tie uploads to the UI's lifecycle, I give the sender its own LifecycleOwner: a LifecycleRegistry created with createUnsafe and set to RESUMED, kept for as long as the sender exists. I use createUnsafe because the sender is not constructed on a known thread. I move send() onto Dispatchers.Main.immediate so observation happens on the main thread. I assume the network calls in the other handlers suspend or switch dispatchers themselves, which I still need to check, because anything blocking there would now run on the main thread. I don't run just the upload step on Main. The chain is sequential and the explanatory comment belongs in one place.

The owner is never moved to DESTROYED, so observers attached to it are removed only if UploadFileHandler removes them itself. That needs a look. The receiver's coroutine should also launch on Dispatchers.Main to match. A test should pin down that an upload started while the process lifecycle is stopped still completes, and that the reply send finishes from the receiver.